The registration step-3 screen is still wired to the repository's old registration-entity stream and to a finish callback that took a plain boolean. Both have moved: the repository now exposes the checked-fields entity, and the finish service now reports a result value rather than a yes/no. Step 3 must follow these APIs, as steps 1 and 2 already do, so it compiles and still reports success or failure correctly.

ByStep3ViewModel builds its view data by adding the repository's registration-entity LiveData as a source of viewDataLiveData and passing each emission to applyRepositoryData. That source refreshes the view data, the validity flags and the secret-question list together. When the user finishes, it raises the FINISH_REGISTRATION_PLACE progress wheel and hands handleFinishRegistrationResult straight to finishService.registerUserOnServer as the callback. The sibling step view models now read getCheckedFieldsEntityLiveData, so step 3 should use the same source and keep applyRepositoryData unchanged. The finish service now passes a RegistrationFinishResult, so the method reference no longer fits. I could widen handleFinishRegistrationResult to take the result type. But its downstream logic only needs to know whether the registration succeeded, so I'll keep it boolean and adapt at the call site with a lambda comparing to RegistrationFinishResult.SUCCESS.

The edge case is that any result other than SUCCESS now counts as failure. That includes any intermediate or partial outcomes the enum may hold, and I should check its values to confirm this is intended. The wheel still goes up before the request and comes down only in the callback. A test should check that SUCCESS maps to true and every other value to false. It should also check that emissions from the checked-fields stream still update the secret-question list and the join-button validity.